Adding a stakeholder to a customer without choosing a stakeholder type should be rejected. The page should show the "无效的客户关系对象" message, and no stakeholder row should be written. Otherwise customers end up with untyped, unusable relationship records, and nothing tells the user what went wrong.

The existing test in CustomerJobsTest adds a typed stakeholder through stakeholderAction.do's add method and then queries it back. It never covers a submission that leaves STAKEHOLDER.stakeholderType blank. The add path probably accepts such a form and saves a row with no type. That row is useless to later lookups, which the DWR code filters by type (getStakeholderInfo with "T1", for example). I want the add action to check for a type before saving and to reply with the invalid-relationship-object message "无效的客户关系对象".

I'll put the check in the action, or in the service it calls. A database constraint alone would only turn the missing type into a generic error page. The test should post an add with only customerNo and a stakeholderName of "No Type". It should assert that the page contains the message and that TBL_STAKEHOLDER holds zero rows with that name. That pins down both the feedback to the user and the fact that nothing is written. I still need to look at how the existing message resources surface this text.